When reloading the service fails on the Android side, for example because the arguments are not a map or the in-place reload throws, the Flutter caller never gets a reply. The call hangs with no error to show or handle. Failures should come back to Dart as method channel errors so the app can react and the future can settle.

Right now ReloadServiceAction.run wraps everything in runCatching and does nothing with the failure. A bad cast of call.arguments to a map, or a serviceReload error that the inner block rethrows, ends up as a discarded Result. Only the success path calls result.success(true), so on failure the MethodChannel.Result is never completed. The fix is to attach onFailure on the outer runCatching and call result.error with the exception class name and message. That reports every failure in one place and leaves the inner rethrow as it is.

Catching the error inside each step would scatter the handling. The same pattern is going into the sibling handlers, including StopServiceAction and applyConfig, so they stay consistent. I also update the comments that say failures are swallowed. One thing needs a look: success is called last in the block, so nothing after it can throw and cause a second reply. Tests should check that a non-map argument and a reload failure each produce exactly one error reply.